When someone replies to (or reopens) a closed ticket after their login has ended, the help desk refuses the reply, but the reply screen stays frozen: the progress spinner keeps showing and the screen ignores touches, so the user is stuck. The screen should free itself, hide the spinner and show the usual "Something went wrong!" message.

Right now ReplyTicketViewModel's onResponse only publishes to replyTicketResponse when the response is successful. On an error code such as a 401 it leaves the LiveData untouched, so the reply screen's observer never fires. Probably that observer is what hides the progress bar, clears the not-touchable window flag and shows the failure toast. A network failure publishes null, and the activity already handles null as a failure. So the simplest fix is to publish null for a non-successful response too. Observers then see only null or a successful body, and I don't need a new error channel or activity changes. Both the multipart variant and the text-only callReplyTicketResponse need the same else branch, and both comments describing the old behaviour need updating.

The test opens a closed ticket and taps Reopen. It types a reply, ends the backend session for the logged-in email and taps send. It waits until FLAG_NOT_TOUCHABLE is cleared on the window. Then it checks that progressBar is GONE and the last toast reads "Something went wrong!".